On the bill list, a failed pull-to-refresh still resets the paging position. The next load-more then asks for the wrong page, so users see duplicated or missing bills. A failed or empty refresh should leave the paging state as it was. A successful one should start again from page one.

Right now the refresh listener sets page to 1 before calling getListByServer(isRefresh = true). The request passes page straight into getOrderList, so the reset takes effect at once, whatever the request's outcome. If the refresh fails, the list still shows the old pages, but page is back at 1. The next load-more then fetches a page that no longer matches what is on screen. How page advances after load-more still needs a look, but it probably builds on this value.

I'll stop mutating page up front. When isRefresh is true, getOrderList receives 1 directly. Only in onSuccess, and only when the result is non-null, do I set page to 1. A failure, or a success with a null body, keeps the earlier page. Plain load and load-more keep passing page unchanged. A test should make a refresh fail after some load-mores, then check that the next load-more asks for the page that follows the ones already loaded. It should also check that a successful refresh asks for page 1 and leaves page at 1.